The permission-result loop in ShortVideoFragment checks each grant result against a bare literal zero. That works, but it hides the intent and depends on a magic number. Readers should see at a glance that the check is for "permission granted", with behaviour unchanged.

Right now the loop over grantResults treats any entry that is not 0 as a denial. On a denial it builds an AppSettingsDialog titled "权限已经被您拒绝", with a rationale naming the function, and per the comment it stops before start(). The comment even has to explain that zero means PackageManager.PERMISSION_GRANTED. That tells me the literal belongs as the named constant.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. The other option would be to compare against PERMISSION_DENIED, but that would change behaviour if any value other than those two ever showed up, so "not granted" stays the condition. PERMISSION_GRANTED is 0, so the compiled logic is the same and no test behaviour should move. A test with one denied result should still show the settings dialog and skip start(), and an all-granted array should still reach start(). The comment now partly restates the code, but it still describes the flow, so I'll leave it.